In the package list's tap handler, the local variables `m0` and `b0` hide what they hold. They are the launch intent and its extras bundle for the package details screen. Rename them to descriptive names so the handler reads clearly. Behaviour must not change.

Right now `PackageListItemListener`'s click handler skips rows whose code is "Empty Item". For any other row it builds an intent for `Package_Details_Activity` and fills a bundle with `company_id` and `open_cart_url` from `group.packageList`. It sets `product_id` from `item.getName()` and `open_book` to false. It then attaches the bundle and calls `startActivity` on `group.packageList`. The names `m0` and `b0` are unclear and tell a reader nothing, so I'm renaming them to `intent` and `extras`.

This is purely a rename. The extra keys, their values, the empty-row check and the launch call all stay exactly as they are. That includes taking `product_id` from `getName()`, which may look odd but is not part of this work. Both variables are local to the method, so nothing else should need to change. Any test should still see the same activity launched with the same four extras.